When a banking response carries SCA information, the server's "RequestID" value is currently stored in the ScaInfo object as its SCA description. A request identifier is not a description. Anything that reads the description gets an opaque ID, and anything that needs the request ID for a later step such as confirmation or resend has no clearly named place to find it. The request ID should be stored and exposed as a request ID everywhere SCA info is built from a response. Then it means what it is and cannot be mistaken for text meant for the user.

Every place in BankingRequests that builds a ScaInfo from a response follows the same pattern. It checks that "SCAInfo" is present and not null, creates a new ScaInfo, and then, if "RequestID" is present and not null, passes that string to setScaDescription. After that it calls updateFromJson on the nested SCAInfo object. This happens in about ten separate handlers, which use variables named result, ocaInfo, objResult, regeneratedSca, scaInfo and data. In ScaInfo the value lands in a private field called scaDescription, which the constructor initialises to an empty string.

The problem is the naming, not the data flow. The value really is the server's request identifier, yet the model labels it a description. Anyone who later reaches for the "description" of an SCA challenge, perhaps to show it to the user, would get an ID. Anyone who wants the ID has to know it is hidden under the wrong name. Renaming the field and its setter in ScaInfo to requestId and setRequestId, and updating every call site in BankingRequests, makes the model say what it holds.

I could add a separate requestId field and keep scaDescription for some real description. I don't see any code in these handlers that fills scaDescription with anything other than RequestID, though. Keeping both fields would leave a field that is always empty, plus a misleading setter that someone might call again by mistake. A straight rename is smaller and leaves no ambiguity. The guards around each call stay the same: has("RequestID") and !isNull("RequestID"). The order also stays the same, with the request ID set before updateFromJson runs. If updateFromJson itself ever wrote scaDescription, that would now be a compile error I would catch. I still need to read that method to confirm it doesn't touch the old field under another path.

For edge cases, a response without RequestID, or with it set to null, still leaves requestId at its constructor default of an empty string, just as scaDescription behaved before. The nested SCAInfo parsing is untouched. The one behavioural risk is outside this file: any reader of the old value will break or silently change meaning. That covers a getter for scaDescription, if one exists, plus UI code or serialisation such as Parcelable or JSON output from ScaInfo. I need to search the project for getScaDescription and scaDescription and move those readers to the request ID, or remove them if they were showing the ID as text. The setter rename in ScaInfo itself is already settled. Whether a matching getter exists, and what calls it, still needs a look.

Because the setter is renamed rather than kept, the compiler flags any call site I miss. That is a reason to prefer the rename over leaving a deprecated alias. I will still go through all the handlers that parse SCAInfo so none is skipped, including the regeneration path that reads from reqData and the ones that read from responseObject.

A test should feed a response containing "RequestID" and an "SCAInfo" object through one or more of these handlers. It should assert that the resulting ScaInfo exposes that exact string as its request ID. A second case should omit RequestID, or set it to JSON null, and check that the request ID stays an empty string. If a description field survives anywhere, the test should also confirm it no longer receives the request ID.